Every activity hardcodes its own full API address, and the hosts don't even agree. The two order-detail screens hit different servers for the same endpoint, and the feedback screen uses yet another. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed once.

Right now the feedback activity builds its RequestParams from a literal URL ending in Api/User/add_view. It then posts user_id and text as body parameters. The sibling activities do the same with their own literals, and the host part varies between them. BuyOrderDetailsAty and SellOrderDetailsAty both call order_detail, yet on different hosts. That drift comes from copy-pasting whole addresses, so the fix is to route every screen through a shared class of endpoint constants, InterfaceCom. Here that means referencing a FEEDBACK entry in place of the literal.

I could have kept a base-URL string per file and appended the path. That still leaves paths scattered and duplicated, though, so one class holding full endpoint strings is simpler. The request itself stays the same: a POST with the same two body parameters and the same callback. InterfaceCom must define FEEDBACK as the add_view path on whichever host is canonical. A check should confirm that each constant resolves to the path the screen used before.